The word-detail fetch listeners in the study screen have unclear names: `WordStudyNewActivity$1` and `$2`, with fields like `this$0` and `val$resultRound`. That makes the retry flow hard to read and maintain. They need descriptive class and field names, with retry behaviour unchanged.

Today `WordStudyNewBatchRunnable` keeps a reference to `WordStudyNewActivity$2` and calls its static `nextRetryRound`. That method asks the activity to run `fetchMissingDetails` for the lacking words with round + 1. The listener for the first batch, `$1`, always starts round 1. The `$2` listener saves the data, refreshes, and schedules another round only while the round is below 2. None of this is wrong. The trouble is that the names say nothing about what these classes do. I am renaming `$1` to `WordDetailFetchListener` and `$2` to `WordDetailRetryListener`. The fields become `activity` and `resultRound`. I am not folding these classes into lambdas, because the runnables and the static helpers have to keep their current shape.

Every reference has to move together. That means the field type and constructor of this runnable and its static call, plus `WordStudyNewListRunnable` and the two `fetchDetails` call sites in the activity. Other references still need a look. Nothing about behaviour changes. The runnable still passes its list by reference and its captured position without changing them. A test should check two things: that round 1 leads to round 2 and then stops, and that each retry happens after the 8-second delay with the copied list of lacking words.